The term-type checks in the strategy classes compare getTermType() against bare integers, such as 1 for applications, 2 for lists and 5 for strings. These magic numbers are hard to read and easy to get wrong. The checks should use the named term-type constants instead, with the same matching behaviour.

In lifted121, invoke matches Att(_, PrimType(Name(x)), _) by testing getTermType() == 1 on the term, on its second subterm and on that subterm's first child. Each test is paired with a constructor comparison against editor_2._consAtt_3, _consPrimType_1 and _consName_1. The literal 1 only means "application" if you already know the encoding. The same pattern recurs across the strategy classes: 1 for applications, 2 for lists, 5 for strings. I want each literal replaced by IStrategoTerm.APPL, LIST or STRING.

This is meant to be a pure readability change, not a behaviour change. Each literal should swap for the constant with the same value, so the casts to IStrategoAppl stay guarded and the z_561 binding logic stays as it is. I'll leave the structure alone and not pull out a shared matcher, to keep the change mechanical. It is worth checking that APPL, LIST and STRING do hold 1, 2 and 5. Existing tests that match Att terms should still pass, and it's worth searching for leftover numeric comparisons in the files not yet touched.